Calls into the Kotlin stdlib helpers in this file, such as StringsKt.L and CollectionsKt.q0, use opaque one- or two-letter names. That makes the banner label fallback and itemsAsList hard to read and check. They should call the helpers by their real names, with no change in behavior.

In MiscUtils, the banner label falls back to the string resource when StringsKt.L(isVisitFromSearchCpc) is true, and itemsAsList copies source.getItems() through CollectionsKt.q0. The matching calls elsewhere tell me what these are: q0 is replaced by toList, and L by isBlank, whose nearby comments speak of "StringsKt.L". So I call StringsKt.isBlank and CollectionsKt.toList here. The banner still uses the resource for a blank value, and itemsAsList still returns a copied list. I leave everything else alone, including the replace group around the lookup, which keeps slot positions stable whether or not the resource is read.

The other files need more care. There, P and S took different argument orders and default-mask arguments, and they become removePrefix and split with explicit parameters. A rename alone would be wrong for those. A test should pin down that a blank or whitespace-only value picks the resource string and that itemsAsList returns the items in order.